The extra tab module decides whether the player list is showing by calling tab-list helpers on the shared Client class. It should hold that vanilla rule itself, so tab detection and smooth-tab visibility keep working while Client is being reshaped.

Right now isExtraTabActive asks Client.playerListShown whether the list key is held and the list may show. In the smooth-tab branch it asks Client.playerListAllowed, but only when the cached module is enabled and smoothTabSetting is on. Client is being reworked alongside the module hierarchy and ClientAccess, so I don't want this module leaning on it for a rule that is small and self-contained. I'll keep the rule as two private static methods in this class. Building it into ClientAccess or another shared holder would spread the same coupling under another name.

The rule must stay exactly as it is. The list is shown when field_1907.method_1434() is true and the list is allowed. It is allowed when field_1724 is non-null and either method_1542() is false, or method_1562() is non-null and its method_2880() has more than one entry. A null network handler in singleplayer must yield false rather than throw.

Tests should pin three cases. Singleplayer alone with the key held gives false. Multiplayer with the key held gives true. Smooth tab visible while alone gives false. Other callers of the Client helpers still need a look.